The Settings screen can crash when one of its three drop-down choosers fires a selection event without an item view attached. This happens, for example, when the selection is restored or set programmatically. Picking or restoring a value in any of these spinners should never bring the app down. It should simply apply the chosen option.

Each of the three spinners in Settings gets an anonymous AdapterView.OnItemSelectedListener. These are the one whose selection is set to nowidx, the repeat-rate one set from globals.repeatrate_option, and the auto-flip-time one set via toindex_autofliptime. Each override of onItemSelected declares its view parameter as a non-null View. The framework can deliver a null view to this callback, for instance when setSelection runs before the item views are laid out. Kotlin's generated null check on a non-null parameter then throws before the body executes.

The fix is to declare view as View? in all three overrides, which matches the nullable platform signature. The bodies already read the choice through spinner.getSelectedItemPosition() and never touch view, so nothing else inside them should need changing. Another spinner listener elsewhere in the project could have the same non-null signature and probably deserves a look. A test should call setSelection on each spinner, or invoke onItemSelected with a null view, and confirm the matching option is stored without an exception.